XML handling breaks with non-ASCII text when the platform's default charset isn't UTF-8. `saveXMLToFile` writes the file in the platform charset, even though the XML declaration says UTF-8. As a result, characters like "é" get corrupted when the file is read back. `jsonToXml` can also mistake valid output containing such characters for malformed XML and wrap it unnecessarily. The output should be correct regardless of the machine's charset.

Right now `saveXMLToFile` opens a `FileWriter`, and that encodes with the platform default charset. The serialized document carries the transformer's default declaration, which probably says UTF-8, so on a Latin-1 or Windows-1252 machine the bytes contradict the header. In the conversion code, the well-formedness check calls `xml.getBytes()`, which uses the platform charset, and hands the result to a `DocumentBuilder` with no declaration. The parser assumes UTF-8, so a lone Latin-1 byte for "é" throws a `SAXException`. That sends control into the wrapping fallback even when the output already has a single root.

I'll write the file through an `OutputStreamWriter` over a `FileOutputStream` with explicit UTF-8. That's simpler than changing the transformer's declared encoding to match the platform. Every `getBytes()` call that feeds a parse gets "UTF-8" too; there are three such spots, and missing one would leave the bug in place. I'm not changing anything else about the wrapping logic.

The tests should pin down both behaviours. The save test writes a document containing "\u00e9" and reads the bytes back as UTF-8, not with the platform default. The `jsonToXml` test should check that `{"a":"\u00e9"}` comes back exactly as `<a>\u00e9</a>`, unwrapped.